Every Robolectric test starts its screens directly with Robolectric.buildActivity(...).setup() and tears down by resetting only the router. Activities started this way are never closed, so state can leak between tests. Tests should open and clean up screens in one shared way, so each test starts from a clean slate.

Right now WordIndexActivityTest navigates with ARouter, takes the next started intent from the shadow application, and builds the activity itself with Robolectric.buildActivity(WordIndexActivity.class, intent).setup().get(). Its tearDown only calls TestSupport.resetRouter(). The same pattern repeats in the splash, scheme-filter, test-detail, dialog, sign, ad and recite tests. Nothing keeps track of the activities these tests build, so nothing tears them down. Dialogs, observers or ad callbacks they own can probably outlive the test.

I want one entry point in TestSupport, open(Class, Intent). It builds and sets up the activity, remembers its controller, and returns the activity. A null intent is allowed, because several tests launch without one. A broader reset() then closes whatever was opened and also resets the router. Each test class only swaps its calls, so the Robolectric import goes away. The same two swaps apply everywhere. The key check is that reset() still leaves the router in the state resetRouter() used to leave it in. It should also tolerate an activity that has already finished itself, since the splash test expects exactly that.